The account security screen test only checks the wording of the "去设置" link and the masked phone number. It never checks that either can actually be read against its background. A user who can't read "去设置" may never find where to set a password, so both views should be held to a legibility check.

In SettingsTest, the account security test launches AccountSecurityActivity and waits until tvPhoneData reads "138****0103". It then asserts that tvSetStart says "去设置" and tvRealNameStart says "未认证", and next taps tvSetStart to open SetPasswordActivity. Every check is on text content. Nothing checks how the text is drawn, so a low-contrast colour would pass unnoticed. tvSetStart matters most because it is the control the user taps to set the password, and the phone number is the main piece of data on the screen. LoginTest already uses the shared Legible helper for contrast checks, so I'll reuse it here rather than write a new colour comparison.

I'll add Legible.assertReadable calls for tvSetStart and tvPhoneData right after the tvSetStart text assertion. By then the phone number has loaded, and tvSetStart is checked before it is tapped. I'm leaving tvRealNameStart out for now. The test should fail if either view's text doesn't stand out enough from what is behind it.